When the same model or symbol is open in more than one place, a save from one place is not picked up by the other. For example, renaming a symbol in one open model leaves the old name in another model that shows the same symbol, and when that second model later saves something, such as a cost, the new name is overwritten. Approving a revision or starting a new one elsewhere is not reflected either. Each open model should take in what was saved elsewhere, so that its own later saves keep that work instead of undoing it.

Today DefaultModelingModel listens to the model store through an MTModelStoreAdapter. For this model it only reacts to modelChanged, which calls fireModelChanged straight away, and to removal. Nothing updates modelData itself. It has no symbol store listener, and it ignores the revision callbacks. The view gets a nudge, but the in-memory copy keeps its old title, workflow state, attributes and symbol data. When this copy is saved later, those stale values are written back over what another window saved. That explains the lost rename.

The fix is to merge the saved state into this model's own copy when the store reports a save. I handle model saves in a new modelSaved method. ModelStoreImpl.fireSaved sends one event of type 1 per save, then one of type 3 for each attribute that got new data. For a type 3 event I set that attribute's data on modelData. For the other events I copy the title in the current language from saved.expand() and the workflow state from saved. In both cases I then call fireModelChanged. When the saved object is our own modelData there is nothing to copy, so I only fire. I copy fields rather than reload the whole model on every save. A reload would replace the vertices and edges the editor holds and would probably drop unsaved edits here, which seems too heavy for a title or attribute change.

Revisions are different. revisionCreated, revisionLocked and revisionChanged can change the revision log, the lock and the workflow state together. For a copy saved elsewhere I call reload(). For our own copy I fire MODEL_LOADED, so that whatever depends on the edit state checks again. All three callbacks go through revisionChanged, and it applies the isThisModel check.

For symbols I add an MTSymbolStoreListener, registered where the model store listener is registered and removed in the same dispose path. In symbolSaved I walk modelData.getSymbols() and match by getID(), because another model holds a different object for the same symbol. If the match is the same instance I only fire SYMBOL_RENAMED. For an event of type 2 I copy that attribute's data. Otherwise I copy the variant and the raw title for every language in getLanguages(), not just the current one, so a save here does not wipe titles in other languages. The listener casts the symbol to MTCompleteSymbol, which probably holds for what the store sends, but it needs a look. I also still need to confirm that type 2 is the symbol store's attribute event, since only the model event types appear in ModelStoreImpl.

Store events may come off the event dispatch thread, and modelData is also read by Swing. So every handler runs through SwingUtilities.invokeLater. The object info pane has a related need. It listens to the same stores and redraws the selection with two nested invokeLater calls, so it runs after the open models have taken the change. That only works because these handlers queue themselves first. If the models stop queueing, the pane will show stale text.

The test should open a second DefaultModelingModel on another model that holds the same symbol. It should rename the symbol through a PropertiesDialog on the first copy and check that the second copy's title follows. It should then save a cost through the second copy, dispose it and restart, and check that the vertex is found under the new name with the cost "31". A separate test should check that an approved model refuses to save itself and its symbols. The approval now reaches the model through revisionLocked, and that must not leave a way to write into a locked revision.